SQL scripts read from raw resources break when lines are glued together with nothing between them. A keyword at the end of one line fuses with the first word of the next, and "--" comments swallow the following lines. Statements should keep their line structure. The reader stream should also be released once the script has been read.

The script runner in DbManager reads the raw resource line by line and trims each line. It skips blank lines and appends the rest to a builder with no separator. A statement runs once a trimmed line ends with ';'. Because lines are joined with nothing between them, "CREATE TABLE foo" followed by "(id INTEGER" still works, but "...INTEGER" followed by "PRIMARY KEY" becomes "INTEGERPRIMARY KEY". A line ending in a "--" comment turns the rest of the statement into comment text. Appending a newline after each kept line fixes both. I prefer that to a space because a newline also ends any "--" comment. The BufferedReader is also never closed, so I close it after the loop.

Edge cases: text after the last ';' is still never executed, and the comment saying so stays true. Statements now carry a trailing newline, which SQLite probably ignores. A test should run a multi-line script whose keywords sit on separate lines and that contains an inline "--" comment, and check that the tables come out right.